The overwrite-confirmation dialog in the file manager is built with calls like `android.support.v7.a.r`, `builder.a.h`, `a(...)` and `b(...)`, whose meaning can't be read off the names. Rewrite it against the readable support-library AlertDialog builder API, keeping its behaviour unchanged, so it can be maintained.

Today `onCreateDialog` reads the "message" argument and builds a dialog through a builder typed as `android.support.v7.a.r`. It assigns the title by writing "Overwrite existing file?" into the field `builder.a.h`. It attaches `OverwriteConfirmListener` through `a(...)` and `CancelDialogListener` through `b(...)`, then returns `builder.a()`. From context these seem to be the positive button, the negative button and create, but the names don't say so. The sibling `SaveChangesDialog` is moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and named `params` fields, so I'll do the same here.

I'll import `android.support.v7.app.AlertDialog`, type the builder as `AlertDialog.Builder`, and use the named button and create calls. To keep the change small, I'll set the title as `params.title` rather than switch to `setTitle` as the sibling does. The button labels and listeners stay as they are. The main check is that the dialog still shows the same title and that Overwrite and Cancel call the same listeners.